On the change-password screen, the "Password tidak boleh sama" check only runs when the new password field is edited. If the user types the new password first and then makes the old one match it, the screen doesn't catch it. The check should run after edits to either field.

Right now the binding attaches beforeTextListener only to nameInput's text watcher. emailInput gets just confirmAttrChanged, with no after-text hook. The comment says as much: only edits to the new password run onTextChanged. So whatever comparison onTextChanged does goes stale when emailInput changes afterwards. The simplest fix is to pass the same beforeTextListener to emailInput's setTextWatcher, which mirrors how nameInput is wired. I'd rather do that than add a separate listener or move the check into the save click, because the existing listener probably already holds the comparison logic. I'll update the comment to match.

One thing needs a look: whether onTextChanged assumes the source is nameInput. It has to compare the two fields, not just the value that triggered it. The test should type the new password, then set the old one equal to it, click save, and confirm the "Password tidak boleh sama" message appears and the activity doesn't finish.